During network configuration (配网), some failure paths in DistributionPresenter end silently. If parsing or processing a response throws inside a success callback, the exception is only printed and the caller never hears back. The UI then waits indefinitely instead of showing a failure. Separately, the configuration listener can stay attached after the first result, so a later callback could report a second outcome for the same attempt. Every configuration attempt should end in exactly one onSuccess or onFailure reported to the caller, including when processing a response throws unexpectedly.

Right now the presenter chains several network steps: getting the device UID, checking whether the device supports CGI configuration, and sending the configuration data to the device. Each onError handler already calls mNetworkConfigurationListener.onFailure(405). The matching success handlers wrap their work in try/catch, and the catch blocks only call e.printStackTrace(). That covers sendData2Device, getDeviceUid1, building the DeviceInfo and calling onSuccess, and the block that reports through a local `listener`. So a malformed response, or any runtime exception in those blocks, stops the flow without telling the caller. That is the hang.

The fix follows the pattern the error handlers already use. In each of those catch blocks I report onFailure(405) after a null check, so the caller gets the same code as a transport failure. I don't add a new error code, because 405 is the existing convention and callers probably already branch on it. I also set mNetworkConfigurationListener to null right after every onSuccess or onFailure call. That makes each attempt report at most once. One case needs care: an exception thrown after onSuccess has already fired inside the try would otherwise lead to a second, onFailure report. Clearing the field immediately after onSuccess stops that, because the catch block checks for null. The local `listener` in the later method is a parameter, not the field, so I only call onFailure on it and don't try to clear it.

The side effect to check is that clearing the field means a caller who wants to retry has to set the listener again. The setter and call sites still need a look to confirm they do that per attempt. Tests should check three things: a parse exception in each success path yields a single onFailure(405); a successful flow yields a single onSuccess; and no second callback follows either one.